ShareInfo overrides equals but not hashCode, so two equal shares can land in different buckets of hash-based collections and lookups or de-duplication fail. Its describeContents also returns the object's hash rather than a content-flags value. Equal shares should hash alike, and describeContents should report no special contents.

Right now ShareInfo.equals compares path, user and shareType, but hashCode is inherited from Object. That breaks the equals/hashCode contract: equal instances almost always get different identity hashes. Any HashMap or HashSet keyed on ShareInfo will treat equal shares as distinct. Separately, describeContents returns hashCode(), which is wrong. That method is a bitmask of special content kinds, such as file descriptors. A plain data class like this should return 0, which also stops it depending on hashCode at all.

I'll add hashCode built with Objects.hash over the same three fields that equals uses, so the two stay consistent. Objects.hash tolerates nulls, although equals still needs non-null path and user on the receiver. I'll leave that as it is. A test should check that two separately constructed instances with the same path, user and shareType are equal and have the same hash, and that describeContents returns 0.